The shared dispatch task carries the logic for applying a finished layout snapshot to a SnapshotView in its catch-all default branch. That view-specific step should live with the snapshot code. Stale, replaced and null snapshots must still behave as they do today.

Right now the default case of DispatchTask4.run applies a snapshot. If this.index still equals the view's generation and the view's current snapshot is the same object as this.data, it sets CalendarConfig.active to this.flag. Then it recycles firstLayer through fourthLayer if the snapshot is non-null, and invalidates the view either way. If either check fails, nothing happens. Because this sits under default rather than a dedicated case, any unmatched code probably falls into the snapshot casts, and the generic runnable ends up coupled to SnapshotView, LayoutSnapshot and CalendarConfig. I plan to move this work out, leaving default as a bare return, rather than giving it its own case here.

The risk is that snapshots silently stop applying, or that their layers are never recycled. So every place that posts this task with the snapshot code has to switch to the new path, and I still need to check for any caller I have not found. Tests should pin four things. A generation mismatch does nothing. A replaced snapshot does nothing. A null snapshot skips recycling but still sets active and invalidates. A matching snapshot recycles all four layers exactly once.